The Reed-Solomon decoder signals uncorrectable data with an exception type whose name, d_2, says nothing, thrown through an equally unclear factory method. Callers such as the QR and Data Matrix readers are moving to the named ZXing exceptions, so the decoder should report failures as ChecksumException and declare that in its signatures. Separately, computing error magnitudes should not crash when the polynomial it is given has a degree below one. It should simply yield no magnitudes. Readable exception names and a decoder that does not blow up on degenerate input make failures easier to handle and diagnose.

Right now ReedSolomonDecoder imports com.google.zxing.d_2 and throws d_2.a() in four places. The first is findErrorLocations, when the number of roots found differs from the locator's degree. The second is the Euclidean loop, when the remainder polynomial becomes zero. The third is after that loop, when the constant term of tLast is zero. The last is in decode, when a computed error position falls before the start of the received array. The methods declare throws d_2 as well. The name is unclear, and the surrounding readers are switching their throws clauses to ChecksumException, FormatException and NotFoundException, so this class has to follow or its signatures will not line up with what callers catch.

All four failures mean the codewords cannot be corrected, so ChecksumException obtained through getChecksumInstance() fits each of them. I will not split them across different exception types. I will also update the Javadoc on findErrorLocations so it names the real exception. None of this changes when the decoder fails, only what it throws. Callers that still catch d_2 probably need the same rename, and I should check the rest of the project for them.

The other issue is in findErrorMagnitudes. It takes j from poly2.getDegree() and allocates new int[j] straight away. If the degree is zero, that array is already empty and the loop from 1 to j never runs. If the degree is negative, however, the allocation throws NegativeArraySizeException before anything useful happens. That may be what getDegree reports for a zero polynomial, though I still need to check it. I will add an early return of an empty array when j is below 1. That also lets the degree-zero case skip the rest of the method.

For tests, I want a codeword set with more errors than the EC budget allows, and decode should throw ChecksumException for it. A clean codeword set should still decode, and a correctable one should still be repaired. I also want a direct check that findErrorMagnitudes returns an empty array, and does not throw, when it is given a polynomial whose degree is below one.